The filter loader, and the fragments around it, call host methods through short, unclear names such as `j()` and `e()`, and refresh the filter list through `filterAdapter.a_4.b()`. These calls only work against an unclear base class rather than the standard AndroidX `Fragment` and `RecyclerView` adapter API. The filter tab and the related fragments need to use the ordinary, readable AndroidX API. The code should be maintainable and build against the standard libraries, while filter loading, filter previews and the periodic list refreshes behave exactly as they do now.

Today `FilterLoader.run()` reads the zip asset paths into `fragment.filterPaths`. For each path it loads a bitmap with `ViewUtils.loadAssetBitmap(fragment.j(), …)`, and when both that bitmap and `FilterFragment.sourceBitmap` exist it renders the result with `FaceArt.getInstance(fragment.e())`. It then checks `fragment.e()` for null, finishing or destroyed. If that check passes, it posts to the UI thread a refresh that calls `fragment.filterAdapter.a_4.b()`, but only when the index is 5, 10, 25, 40 or 98. Judging by how they are used, `j()` hands back a context, `e()` hands back the hosting activity, and `a_4.b()` is probably the adapter's observable notifying a full data change. The names carry no meaning, and they tie the code to an unclear base class.

`FilterFragment` is moving to `androidx.fragment.app.Fragment`, with `onAttach` and `onCreateView` replacing `J` and `Q`. So the callers have to switch to the real API: `getContext()` where a context is wanted, `getActivity()` where the activity is used, and the adapter's own `notifyDataSetChanged()`. I could keep thin wrappers named like the old methods, but that would only carry the unclear names forward.

The same swap is needed in `FilterSelectListener`, in `ZoomFragment` and its listener wiring, and probably in other files that call the old names. `FilterAdapter` presumably has to be a standard `RecyclerView.Adapter` for `notifyDataSetChanged()` to exist, and that still needs a look. The bare `fragment.getContext()` call at the top of `run()` keeps its result unused, as the old `j()` call did, and it has no side effect to preserve. The existing activity null, finishing and destroyed check still guards the UI post unchanged. The `getActivity()` passed to `FaceArt.getInstance` inside the loop is just as unguarded as `e()` was, and that deserves a separate look.

A test should pin down three things. The loader still builds entries only when both bitmaps exist. The adapter is notified exactly at indexes 5, 10, 25, 40 and 98. No UI post happens once the activity is gone. On the selection side, tapping a filter in each category should still apply the bitmap mapped through that category's index list.